Several Robolectric UI tests each carry their own copy of the same helpers: one for pumping the main looper until a condition holds, one for opening an activity, reading its visible texts, clicking a text, and waiting for the next started activity. The fan-zone test has a full private set, the push test exposes its own looper-pumping helper, and the Atleti Pay test borrows that one from the push test. The copies are starting to drift, for example in how long they wait for the next activity. The tests should share one set of these helpers, with no test losing any waiting time it relies on.

Right now FanZoneTest defines its own private open, settle, nextStarted, texts, click and collect. settle idles the main looper's shadow, checks the condition, and sleeps 25 ms until the deadline. It returns false if interrupted and checks the condition one last time at the end. open builds and sets up the activity, then settles for 1000 ms. nextStarted polls shadowOf(app).getNextStartedActivity() for up to 10000 ms. texts collects the trimmed, non-empty text of every shown TextView under the decor view. click finds the first shown TextView whose trimmed text matches, climbs to the nearest clickable ancestor and performs the click. PushFromAppTest has its own public static settle that throws InterruptedException, and AtletiPayFromAppTest calls it as PushFromAppTest.settle, so one test class depends on another just for a utility.

There is already a shared Screens class in the ui test package, and it has a nextStarted that reads the next started activity from RuntimeEnvironment.getApplication(). I want all three tests to use Screens. FanZoneTest will take open, settle, texts, nextStarted and the text-click helper through static imports, so the test bodies barely change. The only rename is from click to clickText. The two push-area tests will call Screens.settle directly, and PushFromAppTest's own settle goes away. I am not making PushFromAppTest the shared home. It is a test class, not a utility, and AtletiPayFromAppTest's dependency on it for settle is exactly the coupling I want to get rid of. It still borrows signIn from there, which I leave alone.

The behaviour has to stay the same, and that is the main thing to check. Screens.nextStarted currently waits 5000 ms, while FanZoneTest's copy waits 10000 ms. FanZoneTest uses nextStarted after launching Atleti Flip and after the nominated-player flow, where the navigator's queue can be slow. So I will raise the shared timeout to 10000 ms instead of letting those tests lose half their wait. A longer upper bound only costs time when the test is already failing. The application object differs in name only: the local copy uses the test's app field, the shared one uses RuntimeEnvironment.getApplication(). These are probably the same instance under Robolectric, but I should confirm how app is set up.

I still need to look at a few details in Screens before relying on it. Does clickText skip views that are not shown, and does it climb to a clickable parent the way the local click did? The phone-number "Enviar" button and the "Conseguir" bonus button may only be clickable through a container. Does texts also ignore hidden views and blank strings? The FanZone assertions compare exact trimmed strings such as "Atleti Manager" and "Tu teléfono". I also need to check how Screens.settle handles InterruptedException. If it throws it, FanZone's test methods need a throws clause. If it swallows it, the push tests' existing throws declarations are harmless.

After this, FanZoneTest no longer needs the Looper, View, ViewGroup, ArrayList, List and BooleanSupplier imports. PushFromAppTest no longer needs Looper or BooleanSupplier, and it needs an import of Screens. AtletiPayFromAppTest also needs the Screens import. TextView stays in FanZoneTest because it is still cast from findViewById. The FanZone test still calls settle(() -> false, 500) as a plain pause to show that a phone submission without a number posts nothing, so the shared settle must keep idling the looper for the full duration when the condition never becomes true.

The existing tests are the check. The games screen must still launch the Atleti Flip package. The daily bonus must still post 130 points. The phone form must refuse an empty number and then post "mobile":"600123456". The push tests must still see tokens reach both servers, and the Atleti Pay tests must still see the bank URL and the refusal dialog. If all of these pass unchanged against the shared helpers, with nextStarted at 10000 ms, the consolidation has kept behaviour intact.